Feature flags for the product details screen are split between a user-features holder and the shared feature-flags object, and both are registered for injection. Several product-details toggles (compact photo, saving an item to file, timer highlight, brand link, hiding free-shipping text, the favorite notification prompt) should be read from the single shared flags object, so there is one place to look.

The shared flags object already answers most product-details toggles through `isOn` with a string key, reads variants from `getExperiments()`, and sends double-tap favoriting through `ExperimentManager`. Apart from double-tap favoriting and the extra photo, the toggles that the fragment still reads from the user-features holder have no matching accessor there. I'll add them as `@JvmStatic` one-liners in the same style, using the keys `pdp_compact_photo`, `pdp_save_item_to_file`, `pdp_brand_link`, `pdp_hide_free_shipping_text` and `favorite_notification_prompt`. I'm not keeping the holder as a thin delegate, because that leaves two injectable sources for the same answers.

The timer highlight is a variant string, not a boolean. The fragment compares it to "on", so a missing experiment key must fall back to "off" and never return null. The fragment's extra-photo check maps onto the existing model-photo accessor. I also drop the holder's Koin registration and swap the fragment's import and injected type. Brand link, free-shipping text and the notification prompt probably have callers in other files that still need a look. Tests should check that each accessor follows its key and that an absent timer variant yields "off".